On the reply screen, deleting two replies in quick succession goes wrong. If the second delete starts before the first one's server answer has come back, the wrong reply can disappear from the list, or the second removal can fail outright. Both replies should end up deleted and the list should end up empty, whatever order the answers arrive in, so users are not left looking at a wrong list.

Right now ReplyActivity.deleteReply captures only the integer position. It sends the delete request for replies.get(position), and when onSuccess fires later it calls replies.remove(position). When two deletes are in flight, the first success shifts the list, so the second callback's stored index no longer points at the reply it asked the server to delete. It may remove a neighbour, or throw if the index is now past the end. The fix is to look up the Reply object once, before the request, and remove that object in the callback. This keeps the position-based signature that callers already use. Re-reading by id inside the callback would also work, but holding the object is simpler. The list probably removes by equals or identity, and either works here because it is the same instance.

The test signs in, inserts two replies for a1 and waits for the adapter to show 2. It deletes position 0, then polls the paused main looper so that the first answer can be waiting. It then deletes position 1, which is still valid in the unchanged list, and awaits a count of 0. Under the old code, the second callback's index would be stale once the first removal has run.